In the app center date header, the weekday only appears when the device language is English or Chinese. Under any other language, week_day is still null, so the header reads "/ null". Users of other languages should see the correct weekday name in their own language.

Right now the method picks the weekday from enWeek or week, indexed by w, and only when Locale.getDefault().getLanguage() matches English or Chinese. For every other language, week_day keeps its initial null. String concatenation then builds "/ null" as the third element of the returned array, and that ends up on screen. The cause is simply that there is no fallback branch.

I'll add an else branch that asks calendar.getDisplayName for DAY_OF_WEEK in LONG style with the default locale. That gives a localized name without adding a table for every language. I'm keeping the existing English and Chinese tables because their wording may be deliberate, and changing it would alter what users already see. getDisplayName can return null for locales without data, so it's worth a quick check. A test should set a non-English, non-Chinese default locale such as French and assert that the third element is not "/ null" and matches the expected day. The English and Chinese results should stay as they are.